In the statistics presenter, the two zipped requests that load the unload and unearth statistics run without being tracked, so they keep going after the screen is closed. When they finish, they cast the presenter's view to UnloadView without checking it. If the view is gone or is a different kind, the app can crash. The unload load also shows no loading feedback the way other requests do. These requests should stop with the presenter's lifecycle, only reach the view when it really is an unload view, and show the usual loading dialog for the unload statistics.

Both methods build an Observable.zip over two apiHelper calls, one for weekChart and one for dayEntity. They merge the two DataBean results in a Func2, compose RxSchedulers.io_main(), and subscribe with an anonymous BaseObserver. The Subscription that subscribe returns is thrown away. So nothing in the presenter can cancel these requests when the view detaches, while other requests are probably collected through mRxManager and subscriptionList. Both onNext and onErrorMsg do a bare cast of getView() to UnloadView. That is fragile because the presenter is generic over its view type and getView() may return null or another view once the screen is gone.

My fix is to capture the returned Subscription in a local and register it in both mRxManager and subscriptionList, which seems to be how the rest of the presenter tracks work. Whatever teardown already clears those two should then unsubscribe these zips as well. I still need to confirm that detach really clears both; if it only clears one, adding to both is harmless. In each callback I guard the cast with getView() instanceof UnloadView. This handles null too, because instanceof is false for null. I prefer this to a separate null check plus cast, because it also covers the case where the view is some other type. The result is simply dropped when the view does not match. That is fine, since nobody would be there to show it.

For the unload zip I also pass context and isDialog into the BaseObserver constructor. That should let the base class show and dismiss its loading dialog, as other calls probably do. I need to check that this constructor exists and that context and isDialog are in scope in that method. The unearth zip keeps the no-argument BaseObserver, because I am not sure it should show a dialog, so its loading behaviour stays as it is. The zip semantics do not change. It emits only after both sources emit, any failure fails the whole stream once, and the combiner is untouched.

A test should pin down three things. Detaching the presenter while either zip is in flight means getUnloadSuc and getUnloadFailed are never called. A view that is not an UnloadView, or is null, gets no callbacks and causes no ClassCastException. A normal attached UnloadView still receives the merged DataBean on success and the message on failure.